The attendance-approval screen and several of its neighbours pass bare numbers for colours, page types, request codes and status codes. The screen sets its tab backgrounds with -1 and builds its two fragments with types 1 and 2. A reader has to decode these values from comments. The code should say what it means through named values, with no change in behaviour, so the next edit doesn't break an unlabelled contract.

In initView the screen sets both tab frames' backgrounds to -1, with a comment explaining that this is opaque white. It then builds the pending and processed pages with AttendApplyApproveFragment.newInstance(projectID, 1) and newInstance(projectID, 2). Another comment says the order must match tab positions 0 and 1. The fragment already names its types: TYPE_FINISH appears in its startPageRequest, and TYPE_ING presumably holds 1. So I'll pass AttendApplyApproveFragment.TYPE_ING and TYPE_FINISH and use Color.WHITE, which needs the android.graphics.Color import. Referencing the fragment's own constants is better than adding local aliases, because the value the screen passes and the value the fragment compares against then cannot drift apart. The ordering constraint stays, so I'll keep that comment and reword it around the names.

The same cleanup runs through the related files. PageHelper result codes become CODE_SUCCEED, CODE_NONE, CODE_FAIL and CODE_START. Request codes and modes move onto UserLetterActivity, FaceCompareActivity and SafetyClassActivity. Sign-in status flags move onto AttendManageBean. Before swapping each literal, I need to confirm that the named constant holds exactly that value, for example that TYPE_ING is 1 and Color.WHITE equals -1. A quick check that each tab still loads its right list would pin this down.